The unregister-account screen's binding code refers to resources only by raw integer literals: the snackbar message and action, the primary colour for the action text, the confirmation dialog title, the agreement link title, and the two view ids registered in sViewsWithIds. These numbers carry no meaning to a reader, and they silently point at the wrong thing whenever resource ids are reassigned at build time. The wanted outcome is that every resource this class uses is referenced by its symbolic name, with behaviour left unchanged. That makes the code readable and keeps it correct across resource changes.

In the click handling, UnregisterAccountBinding checks activity.binding.checkBox. If the box is not checked, it shows a Snackbar with a message, an action handled by androidx.navigation.b(activity, 8), and an action text colour. That colour comes from the themed getColor on API 23 and up and from the plain overload below that. If the box is checked, it builds a SimpleDialogFragment whose title comes from getString. Separately, it opens the log-off web page with a title string. Every one of these uses a hard-coded integer such as 2131952136 or 2131099709, and so do the two sViewsWithIds.put calls in the companion init. Such numbers are just snapshots of the generated R values. Nothing ties them to the resources they are meant to name, so adding or removing any resource can shift them without warning.

The fix is to replace each literal with the matching com.pelnenia.mj.R reference. I use the fully qualified form rather than adding an import, which matches how the sibling binding classes are being converted, and it avoids any clash with another R that may be in scope. The names I'm mapping to are R.string.unregister_agree_first, R.string.snackbar_agree, R.color.colorPrimary, R.string.unregister_question, R.string.unregister_agreement_link, R.id.layout_agreement and R.id.check_unregister_agree. The colour is the same colorPrimary that other screens use for 2131099709. The API-23 branch stays exactly as it is, because only the argument changes. The slot numbers 3 and 4 in sViewsWithIds must not move, since the binding's view array depends on them.

I still need to confirm that each name exists in the resource files with the right type, and that the id entries correspond to the views in the layout. A test should check that the generated R constants resolve to the values the literals held, or failing that, that the unchecked path shows the expected snackbar text and action label and the checked path shows the expected dialog title.